Two tests, StartApp and MainTabsTest, each carry their own private copy of the code that gathers the texts on screen. That code walks every Compose semantics node for its text and also walks the classic View tree, which covers the device tab's list. The copies are already drifting apart, for example in which source comes first. I want one shared way to read what an activity shows, so both tests report the same thing and a fix lands in one place.

Today StartApp's tab loop does the collecting inline. It queries compose.onAllNodes with a match-everything SemanticsMatcher on the unmerged tree, flattens each node's SemanticsProperties.Text, appends the results of a private viewTexts walk over main.window.decorView, and then drops blank entries. MainTabsTest has a near copy with its own viewTexts, but it puts View texts first and Compose texts after, and it does not filter out blanks. The recursive walk is the same in both: it skips views that are not shown, takes a TextView's text, and descends into a ViewGroup.

StartDriver is already the shared helper object both tests call, so I'll move the logic there as a function that takes the ComposeTestRule and the Activity, and make the walk private to it. I'll settle on Compose texts first, then View texts. That changes ordering only for MainTabsTest, and it probably doesn't matter because that test uses the list for containment checks. I'll leave blank filtering to the caller: StartApp keeps its isNotBlank filter, while MainTabsTest stays as it was. Both files then lose their Compose semantics imports, and MainTabsTest also loses its View imports. No new test is needed. The existing MainTabsTest checks and StartApp's printed tab texts should behave as before, and they need a run to confirm the move kept the device tab's RecyclerView texts.